The viewer's File menu has Print, Page setup and Security entries but no way to open a document. Users should be able to pick "Open..." from the File menu and choose one or several files. The files should open one after another, and loading should not freeze the window. If a file fails, the user should be told, and when more files remain they should be asked whether to carry on.

ViewerGui builds the File menu with Print, Page setup and Security entries, each wired through addItem to a Commands constant. I add an "Open..." entry first in that menu, bound to the new OPENFILE command. The command handler shows a multi-select JFileChooser parented on getFrame(). The opening itself runs in MultiFileOpener off the event thread. For that, the GUI needs more than the single showMessageDialog(String) it offers now. Reporting a failed file needs a title and an error message type. Asking whether to continue needs a confirm dialog that returns the chosen option. I add two thin overloads that pass the JOptionPane option and message types straight through, parented on frame. I keep them in ViewerGui so the opener never touches the frame directly.

I widen getFrame() to return Container, because dialog callers only need a parent. JFileChooser.showOpenDialog takes a Component, so that call is fine. Any caller that relies on a JFrame still needs a look, including showSettingsDialog. The frame is null until it is shown. JOptionPane accepts a null parent, so an early call should still work. Dialogs raised from the background thread need checking for event-thread use. Tests should pin down that the File menu's first item is "Open..." dispatching OPENFILE, and that the confirm overload returns the user's choice.